The coupons use case that builds the home coupon list no longer compiles against the reworked domain and data layers. The base use case now declares its failure type, the user lookup is a suspending call, the country configuration comes back as an Either, and the coupon and category models have new constructor and field names. I want the use case brought back in line so the app builds again. Its behaviour must not change: coupons are still filtered by location and expiry, the ad slots land in the same positions, and failures still map the same way.

Today the use case extends the single-parameter UseCase<Coupon>. It reads the user with a plain call to userRepository.retrieveUser(false) and treats the country configuration as a bare value inside a try block. It builds Coupon positionally from a country and a category list, and creates ad slots as CategoryCouponList with typeCoupon and adManagerAdUnitCouponHome. The surrounding layers have moved on. UseCase now takes the failure type as well, retrieveUser has become suspending, retrieveCountryConfiguration returns an Either, and the category model calls those two fields kind and adManagerList. Coupon probably gained a parameter between country and categoryList, because the positional call no longer fits. Every one of these is a compile error in this file, not a logic change.

For the base class I declare UseCase<Failure, Coupon>, since every Left this file produces is already a Failure. For the user lookup I could make the calling path suspend. But the synchronous flow here goes through getLocation, the coupon repository and the distance check, and the repositories this depends on are still plain, non-suspending functions. So I wrap just that one call in runBlocking. It blocks the calling thread, so this path should keep running off the main thread; that still needs a look at whoever invokes it.

For the configuration, the existing shape catches any exception and returns Left(Failure.ErrorMissingParameters("Retrieve Config Failed")). The comment above it says callSuspended does not throw for that step. The least disruptive fit is getOrElse { throw it }. A Left is rethrown into the same catch, so it still becomes the same ErrorMissingParameters failure, and a Right yields the value the rest of the method already expects. This only compiles if the Left type of that Either is throwable, which it probably is; I need to confirm that against the repository's declaration. I deliberately avoid restructuring into a fold, which would risk changing the failure message or type.

With two type parameters on the base class, the bare casts to Either.Right and Either.Left no longer infer well, so I spell them out as Either.Right<Coupon> and Either.Left<Failure>. That leaves the isRight checks and the onError calls as they are. I construct Coupon with categoryList named explicitly so the new middle parameter keeps its default. In the ad-manager helpers I rename the arguments to kind and adManagerList, both in the CategoryCouponList constructors and in the copy call on the first category. The values stay the same: adManagerAdUnitCouponHome goes in the first slot, and adManagerAdUnitCouponList is inserted at index 3.

The edge cases I care about are the ones the comments already describe. The first category is replaced by the home ad slot. With a single category, the list holds only that slot. The second slot is added at index 3 only when the list allows it. coupons2 is built from coupons1, so both slots survive even though the copy starts from the earlier object. None of that logic changes. Elsewhere, the coupon repository gains retrieveCoupons and retrieveCouponsV3 returning Either<Failure, Coupon>, backed by the network data source's new getCoupons, which this use case relies on.

A test should pin down a few things. A Left from the configuration call still yields ErrorMissingParameters("Retrieve Config Failed"). A user lookup failure still reaches the missing-parameters branch. A successful run returns a Coupon whose country is the user's country or preferences.sessionCountry, and whose categoryList holds the filtered, non-empty categories. Ad slots carry kind ADMANAGER and the right adManagerList at positions 0 and 3.